The courier delivery path in checkout has no end-to-end check. A customer picks courier delivery, opens the map from the address row, taps a spot, and chooses "bring here". Then they type the flat and floor in the courier form, save back to checkout, fill in their name and phone, and pay by card. Nothing confirms that the order reaching the backend carries the map-picked address with that flat and floor. I want that journey covered, so that losing these details between the map screen and the submitted order gets caught. A lost address means a courier who cannot find the customer.

The payment job tests already drive checkout through the real UI. They open a checkout with checkout(id), click views, let the app settle with Profile.work(), and look up visible fragments with shown or Profile.shown. They then inspect what the backend stub received or which screen opened, as the installment test does with its WebViewFragment url. None of these tests goes through courier delivery. The address is chosen on a separate map screen in that path and has to travel back into checkout before the order is placed. That round trip is where the apartment, floor or address could be dropped, so it is what I want to pin down.

The flow crosses an activity boundary. Tapping the courier_address_details row, found by the show_address text, starts a new activity for a result. Under Robolectric nothing delivers that result by itself. So I take nextStartedActivityForResult, start the picker through AppStart.start, and later hand the picker's resultCode and resultIntent back to the main activity with receiveResult. Skipping that step would make the test pass or fail for reasons unrelated to the app. On the map I dispatch an ACTION_UP at the centre of the MapView so a point is chosen. Before tapping bring_here I assert that the bottom sheet is reachable, because a hidden sheet would make the tap meaningless.

The courier form inside SelectAddressBottomSheet is Compose, so the view-based helpers cannot type into it. I add a small private type helper. It looks through AppStart.composeNodes for the node whose Text semantics include the placeholder, such as the apartment or floor label, and which also exposes SetText. It then calls that action with an AnnotatedString. Requiring SetText matters because a plain label carrying the same string would otherwise be picked first. If composeNodes does not yet exist on AppStart, or does not reach nodes inside a bottom sheet's view, that still needs a look. Selecting the courier option by clicking binding.contentLayout on CourierDeliveryTypeView also assumes the binding is accessible from tests. That needs checking too.

The form also offers a date and time. I rely on the offered defaults rather than picking them, which keeps the test independent of the clock. The "Tashkent" check depends on what the backend stub returns when geocoding the centre of the map, so it is probably worth confirming the stub resolves that point to an address containing that word. I take screenshots of the form and of checkout after return, so a failure can be diagnosed visually. The surname, name and phone fields are filled before pay_by_card, so validation does not block submission for unrelated reasons.

The test should pin down the outcome, not the path. The stub must hold exactly one order for the account. Its deliveryDto must carry apartment "12" and floor "3", and the address must contain the picked city. Using single() on the orders also guards against duplicate submissions. Anything the app needs to make this pass, such as carrying the form's fields through the result intent into the order request, follows from these assertions.